The separator strings for LongDb table data, `"&"` between entries and `":"` between key and value, are written out as literals in several places. These include the writers and parser in FieldHandlerUtils and the field lookup in ListSortUtils. All of these places should read and write the format from one shared definition so they cannot drift apart.

Right now FieldHandlerUtils builds long strings by appending the literal `"&"`, the key, the literal `":"` and the value. It does this both in the map-to-string path and in the object path where value is non-null. On the parsing side, the value text comes from `attribute.substring("\":\"".length()+value[0].length(), ...)`, so the parser depends on the length of that same literal. ListSortUtils builds its lookup key from the same two literals and cuts at the next `"&"`. If someone edits one copy and misses another, the parser or the sort lookup stops matching what the writer produced, and nothing would flag it.

I'll use two constants on LongDbConstant: longdbTableDataTranS for the entry separator and longdbTableDataTranI for the key/value separator. I'll swap them in everywhere, including the `.length()` offset in the parser, because that offset must equal the real separator length. The constants need to hold exactly the current strings, so the output stays byte-for-byte identical. A round-trip test should pin that down: write a map, parse it back, and confirm the entries come back, with a key that has no value still mapping to "". It should also check that the sort utility pulls out a middle field and the last field correctly. Any other files that still hard-code these literals probably need a look too.